The QM model classes (QMCategoryObject, QMSurvey, QMSponsor, QMDocument, QMLandmark, QMExhibitor, QMEvent) carry many getters and setters that nothing uses. This clutter hides which fields the app actually reads and writes. Trim each class down to the accessors it really needs.

In QMCategoryObject, every field has a getter and setter that pass through getDataMapper() using the column constant. setCategoryId, setEntityName, getDescription and setDescription are probably unused. The sibling model classes have the same pattern. Data reaches these objects through the data mapper and JSON insertion paths, not through typed setters, so the boilerplate is likely dead. I'm removing only the accessors with no callers. I'm not collapsing everything into generic access, because the typed getters like getCategoryId, getEntityName, getSortOrder, getTitle and setTitle are still in use and keep the call sites readable.

Column constants such as Description stay, since the column arrays and mapping probably still depend on them. Removing only methods doesn't change storage. Before I delete anything, I still need to search the whole project, including adapters, tests and any reflection or name-based calls, to confirm none of these methods are referenced. After that, a clean compile is the main check. The existing tests that read category titles and sort order should still pass unchanged.